The activities that show native ads still treat their view binding as if it could be null. They use `?.` safe calls and wrap code in null checks and `let` blocks, even though the binding is never null once the activity is set up. Compiler warnings come from this, and it hides where a missing view would be a real bug. The ad-showing code should use the binding directly and behave exactly as it does today.

In the onboarding screen, the `else` branch that hides `adNative` and `nativeAdLoader` and the `showNativeAd` observer both reach the views through `binding?.`. The observer also wraps its UI updates and the Firebase `intro_native` post in `if (binding != null)`. The binding is probably non-null here, since the code elsewhere treats it as set up, so these checks add nothing. The catch is that if the binding were ever null, the Firebase event would be skipped without a sound. I want to confirm that `binding` is declared as a non-null `lateinit` or `val` before I drop the checks. Otherwise the result won't compile, or it will crash.

The fix is to call the binding's views directly and remove the null guard. The order stays the same: the loader becomes invisible, the ad view is shown and styled, the native ad is set, and analytics fires. Null ads are still ignored, so the loader stays visible until a real ad arrives. The same cleanup belongs in the settings screen, where I unwrap its `binding?.let` block, and in the result screen, whose views already use plain `binding.` but still carry stray `?.` calls. A few small tidy-ups in the same spirit fit here too: `java.lang.Exception` becomes `Exception`, and the adapter's `findViewById` casts become typed declarations. There is no behaviour change to test. A quick check is that the `intro_native` event still posts once for each non-null ad delivered, and that the loader hides when an ad arrives.